The logic that turns a JSON node into text is duplicated. It turns a missing or null node into nothing, a scalar into its plain text, and an object or array into its JSON. It exists once in the row parser's column extraction and again in the error response parser. Behaviour should be unchanged, with the conversion defined in one place so the two cannot drift apart.

ErrorResponseParser walks the configured paths against the captured error body. For each path it resolves a JSON pointer, with INDEX rewriting one-based indices to zero-based. It then returns the first node that is neither missing nor null: asText for value nodes, toString otherwise. JsonRowParser does the same null/text/JSON choice inline when it sets each record column. The two copies are identical today, but a change to one, such as how arrays render, would silently split error messages from row values.

I'll give JsonRowParser a package-level static helper next to pointer, since ErrorResponseParser already calls JsonRowParser.pointer. Both sites will use it. The error loop then tests the returned string for null instead of testing the node. The behaviour should be the same. One edge case: an empty string is non-null, so it still ends the search, as before. Tests should cover missing, JSON null, scalar, object and array nodes through both parsers. They should also check that a null at an earlier path falls through to a later one.